DeviceActivitySync does not compile against the current APIs. It uses a context getter, a repository method name and an analytics call signature that no longer match the code they call. The sync object needs to build again, with its optional extra submit and its connection logging working the same as before.

DeviceActivitySync is a Kotlin object. When withPost is set, it reads the application context through App.ContextHolder.getContext(). It then gets the repository through the Hilt entry point and calls submitMemberActivity(...) as a fire-and-forget call on the io scheduler. The current ContextHolder probably exposes context as a Kotlin property, and the repository method is probably named saveMemberActivity now, so both calls have to be renamed. The null-context skip and the unobserved subscribe stay as they are. At the end of the connection-response logging, logEventWithProperties probably expects Map<String, Any>, and the properties map is not typed that way, so I cast it there. HabitTrackViewModel needs the same cast.

Callers also have to change. DelayedCompletableFactory still goes through DeviceActivitySync.instance, so it must call startSamsungSync on the object directly. A test should check that withPost with a null context returns without an exception. It should also check that the connection event is still logged with "failed" when the connection fails.